The network-exception check in the sync layer builds its set of known network exception classes through a helper whose name says nothing, imported from an unclear package. A reader cannot tell, without chasing it down, that the call just builds a set of classes and checks membership. The wanted outcome is that the check reads plainly through the standard Kotlin collections API, with the same behaviour: an exact-class match against the same thirteen exception types. This is part of a wider cleanup of unclear helper references across the codebase.

Right now `isNetworkRelatedException` passes an array of `KClass` objects to `w0_2.h` from the `ho` package. It then calls `contains` on the result with the `KClass` of `exception.getClass()`. The name `w0_2.h` is unclear. Because `contains` is called on what it returns, it is almost certainly a set-building helper. The inline comment notes that the match is on the exact runtime class, so subclasses such as `SSLHandshakeException` count only because they are listed themselves, not through `SSLException`. That behaviour needs to stay.

The direct fix is to call `SetsKt.setOf` on the same array and import `kotlin.collections.SetsKt` in place of `ho.w0_2`. The file already uses `Reflection.getOrCreateKotlinClass` and `KClass`, so the Kotlin stdlib is on the classpath and the import should resolve. I could rewrite the check with `instanceof` or `Class.isAssignableFrom`, but that would quietly start matching subclasses, which the comment rules out. I could also hoist the set into a static field so it is not rebuilt on every call. That would be a separate change, though, and I want this one to be only a rename with no change in meaning. The array contents and their order stay exactly as they are.

Other files are getting the same treatment, for example enum serializer code that moves from short unclear names to kotlinx.serialization types. I should check whether anything else here still imports `ho.w0_2`. A test should check three cases. Each listed class, such as a plain `SocketTimeoutException` or `UnknownHostException`, returns true. An unrelated `IllegalStateException` returns false. A subclass that is not listed returns false, which pins down the exact-class semantics.